The method on ExtendedFeatureConfig that returns a copy with some features cleared does not honour its arguments. It only ever clears the first feature passed and ignores the rest. Called with no features, it throws ArrayIndexOutOfBoundsException instead of returning the config unchanged. It should clear every feature given, and an empty call should leave the bits as they are.

The method copies this.features into a local mask and then enters a switch-driven loop. The loop guard is `index <= 0`, so the clearing branch runs only while index is still zero. That branch does `mask &= ~features[0].getLongMask()`, always reading element zero. The result is that only the first argument is cleared. With an empty varargs array, features[0] is read on the first pass and throws, which is what the old comment warned about. The fix is to bound the loop by `index < length` and clear `features[index]`, so each argument is applied in turn. An empty array then skips straight to the case 93 path, where the result is compared with the original bits and the existing object is returned.

The index bookkeeping after the clear looks convoluted. I am assuming it still advances index by one each pass, and that needs a check. The comment describing the empty-argument behaviour must be updated. Tests should cover three cases: clearing two distinct features removes both bits, an empty call returns the same instance, and clearing an already-clear bit also returns the same instance.